The Kotlin sources carry leftover Java-style clutter. There are imports that are redundant or unused, such as java.util.LinkedHashMap and kotlin.LazyThreadSafetyMode, and there are manual iterator loops. We want PermissionChecker and the related utilities tidied into idiomatic Kotlin with identical behaviour, so the code is easier to read and produces fewer lint warnings.

PermissionChecker imports java.util.LinkedHashMap and kotlin.LazyThreadSafetyMode, and neither seems to be needed. LazyThreadSafetyMode lives in the kotlin package, which is imported by default, and LinkedHashMap resolves through the kotlin.collections typealias. So I can drop both imports without changing resolution, provided nothing in the file relies on the Java-only API, which I should confirm by compiling. In onRequestPermissionsResult, the code seeds every requested permission to false in the results ArrayMap. It does this with an explicit Iterator and a mutable permission variable declared outside the loop. A plain for-in over requestPermissions[requestCode]!! does exactly the same work. The !! stays, so a missing entry still throws as before, and the later loop over permissions.indices is left untouched.

The same sweep applies to sibling files. That means removing the same stray imports, using Exception instead of java.lang.Exception, and using TreeSet's natural ordering in place of the identical string comparator. It also covers clearer local names, property access for bounds, and FileOutputStream(file).use directly. There is no behaviour change, so a test only needs to confirm that every requested permission appears in the results map, defaulting to false when it is not granted.